A freshly booted AAT service answers nothing useful for queries such as Mura support, software version, accelerometer calibration, camera resolution or battery ID path until each test seeds every property by hand. The service should come up with sensible defaults so callers and tests work out of the box.

Right now forwardsTheSelfTestToTheService boots the system via SystemServerStart.boot(mContext), pulls out the AATService and, before doing anything, writes seven values onto device.device with setProperty. These include "IsSupportMura" as "true", "getAATSWversion" as "V10a", the folder and battery ID paths, the "Start_AccCalibration" triple, "getCameraResolution" as "4160,3120" and "requestToService7" as "PASS". Without them the manager calls presumably get empty or missing answers. That means the defaults live in a test rather than in the device model. Anyone else booting the service, including other tests, probably has to repeat the same seeding.

I want the backing device to start with these same values, so the boot path alone gives a working service and the test can drop its setup. I keep the exact strings so the existing assertions on AATInitialize, sendAATStatus and the later calls still hold. I could move the seeding into a shared test helper instead, but that would still leave a real boot with blank properties. setProperty has to keep overriding a default, so tests that need other values still work. Other tests that seed the same keys probably need a look and could lose that setup too. The test should pin that an unseeded, freshly booted service returns these values.